The face quality test carries its own private helper that turns a luminance array into an NV21 byte frame. The shared Faces test helper already builds NV21 frames in its own code, so there are two copies of the same conversion. The test should get noiseless frames from the shared helper, so that frame building lives in one place and the two paths cannot drift apart.

FaceQualityControlTest has a private static frame(int[] lum). It allocates lum.length * 3 / 2 bytes, copies the luminance in, and leaves the chroma plane at zero. The blur cases use it on Faces.draw(SIZE, SIZE, false, …), because they need a smooth frame without noise, which Faces.nv21(width, height, faces) does not give. Faces.nv21 draws with noise, and its loop copies luminance the same way but also fills the chroma plane with 128. So the two NV21 builders already differ: the test's frames have zeroed chroma and the shared ones have neutral grey. Chroma probably does not affect the checks, since the quality check works on luminance, but that is worth a look.

I want to split Faces.nv21 so the noisy overload draws the picture and then hands the luminance to a public nv21(int[] lum), which sizes the frame from lum.length. The test then drops its helper and calls that overload directly. Passing a noise flag through the width/height overload would also work, but taking a ready-drawn array keeps draw's options open to callers. The tests should still find the small smooth face blurred, giving 0x20, and the large 60–260 face blurred and in motion, giving 0x20 | 0x10000, now with grey chroma.